Three test classes (OrdersScreenTest, OrderFiltersTest, AvailableOrdersMapTest) each carry their own identical private helper that gives the device a fresh location fix near the seed's orders. The duplication should go: the tests should share one definition, so the coordinates and setup stay in sync.

Today OrdersScreenTest, OrderFiltersTest and AvailableOrdersMapTest each define a private static locate(). Each one builds a GPS-provider Location at -23.56, -46.66 with accuracy 10 and the current time, then hands it to BaseLocator.getInstance().setLastLocation. All three extend AppTest, so the natural home is a protected static locate() on AppTest. That base class needs imports for Location, LocationManager and BaseLocator. I keep the body and its doc comment exactly as they are, so behaviour does not change.

A separate fixtures utility class would also work. But the seed data and launching already live in AppTest, and every caller is a subclass, so a new class would add indirection for nothing. In each of the three tests I delete the private copy and its now-unused imports, and the unqualified locate() calls then resolve to the inherited method. There is no new behaviour to test. The existing suites passing unchanged is the check, and that also shows the shared fix still places the device near the seed's orders.